The store delivery page in checkout no longer matches the shared model, reactive and navigation APIs it relies on. Those APIs have been reworked: types moved or were renamed, builders and accessors have new names, and the delivery repository's methods changed. As a result the page no longer compiles with the rest of the app. Bring the page in line with the current APIs while keeping what users see exactly the same: store selection, loading delivery options, pickup-in-store estimation, the error dialog and cart messages, and the jump to store search.

Today the page is written against the older shapes of several shared APIs. The store-picker result arrives as a PaymentCallback that is checked with isSuccessful and read through getStoreView. Loader results are wrapped in ResponseData. Cart error messages are tagged with MessageViewData.ErrorType.CART. The address-book card is built from a Pair2 and linked to the page with attach. Navigation requests come from NavigationRequest.Builder. The navigator is fetched with getAddressListener, and the flow is received through bindFlowContext. None of these match the current shared code, so the page stops compiling. The work is to move each use onto the current form without changing behaviour.

Most of it is direct substitution. ResponseData becomes ValueHolder. Pair2 becomes NamedHandle with the same three arguments. The error category becomes ErrorType.Category.CART from app.model4. The dialog builder's withTitle and withHidden become setTitle and setHidden. NavigationRequest.Builder becomes NavigationRequestBuilder. On the view model, attach becomes setValue(this). On the page, getAddressListener becomes getValue. The flow override becomes bind, and it has to match the interface method, or its @Override annotation makes the page stop compiling. I am keeping every argument as it is: the same "your store" and "find" titles, the same "address_summary" parameter with selectEnabled hard-coded to true, and the same source DELIVERY_OPTIONS and destination STORE_SEARCH on the store-search request.

The store result moves to reactive3.OptionalValue. isSuccessful maps to isPresent and getStoreView maps to getOrThrow. getOrThrow is only safe inside the isPresent branch, so both reads of the address and the pickup flag stay inside that guard. I could hold the value in a local to avoid calling getOrThrow twice, but reading it twice under the same guard matches the current code, so I leave it.

The repository rename needs the most care. The store-wide delivery list used to come from getStoreDelivery(store) and now comes from getShippingMethods(store). The two-argument pickup estimate that used to be getShippingMethods(method, address) is now estimateShippingMethods. The old name getShippingMethods now points at a different operation, and a careless swap could still compile through overloading but send the pickup estimate to the wrong call. I will check both call sites against the repository signatures rather than trusting the names.

Several other pieces need to be checked alongside this page: the interface that declares bind, the component base that now provides getValue, AddressBookItemViewModel's setValue, and the CartLoader's generic types once ValueHolder is used. Other screens such as the top-picks fragment and the product detail presenter are being moved to the reworked APIs at the same time, so the shared types have to settle consistently across all of them.

Tests should fix the behaviour that must survive the migration. A non-empty terminal shipping list maps to a ShippingMethodDetail holder. An empty or non-terminal result maps to a visible StatusMessage of type CART, whose text is resolved from the errors. mapWithoutParent yields a bare StatusMessage. A present store result stores the address, records is_longer_delivery and loads options through the store-wide method. When pickup is available the estimate goes through estimateShippingMethods. refreshSummary opens store search with the right source and destination, and bind picks up store_id from the flow.